The full receiver address string (province, city and district names, then the detail address) is built by hand in more than one place: the payment screen's address display and the address edit screen. We want one shared definition on the receiver info so the address reads the same everywhere.

Right now WXPayEntryActivity has a private regionName() helper. It joins the province name with the city and district names, using an empty string when city or district is null, and the caller then appends getDetailAddress(). AddressEditActivity builds the same string inline for item.setAddress, using its own province, city and district locals. These are two copies of the same rule. If the server's format changes, or one copy gets fixed, the two screens drift apart. I'll add getFullAddress() to ReceiverInfo, since it already holds the province, city, district and detail address. Both call sites can use it, and regionName() goes away.

The null handling stays as it is. City and district fall back to an empty string. Province is still assumed to be non-null, as in both places today. A test should check a full address, a missing city, and a missing district, and confirm that both screens produce the same string for the same ReceiverInfo.